The compiled-selection code for Pinot actions, and the sibling selection objects for stats, treatments, connections and signup, wraps field types through a helper with the opaque name `k_2`. That name says nothing about what it does, which makes these selection lists hard to read and review. The helper should be referenced by a descriptive name, with the selections behaving exactly as they do today.

In PinotActionSelections, both `actionSelections` and `fieldSelections` build `CompiledField` entries whose types pass through `k_2.b(...)`. That covers `__typename` over `StringType.type` and `onPress` over `PinotActionType.diff()`. Judging by how it is used, `b` probably wraps a type as non-null, and elsewhere `a` probably wraps it as a list. So the object acts as the compiled-GraphQL type helper, but the name `k_2` hides that. I am switching the import and every call site to `CompiledGraphQL`. The `b` and `a` member names stay as they are, and so do the arguments, the field order and the fragment structure. The point is readability, not a change in behaviour. `displayString` passes `StringType.type` directly and stays untouched.

The rename has to be total. Any file that still imports `k_2` fails to compile once the helper is known only as `CompiledGraphQL`. So StatSubmitSelections, EntityTreatmentSelections, EntityConnectionSelections, the signup and stats-batch selections, and any other users all need the same swap. I still need to search the project for remaining `k_2` references. Nested uses such as `b(a(b(...)))` must keep their exact nesting. No new test is needed beyond a clean build and the existing selection and serialization tests. If there is a check that compares the selection trees for `onPress` and `__typename` with the expected ones, it should still pass.